The STB tasks still use the old task shape: an overridden call() that reaches the box through stbController. Move them to the SettingsRequest execution entry point and its settings facade, including SubscribeEventOnStbTask, so that subscribing to an event on a set-top box keeps working with the request framework.

SubscribeEventOnStbTask overrides call(), which calls subscribeEvent(). That method builds the start arguments and calls stbController.subscribeEvent(stbId, eventName). A ReasonException from it is caught, and the comment says it is rethrown unchanged. The sibling tasks are moving to loadDataFromNetwork() and to the settings object, for example invokeAction, listDevices, restart and unsubscribeEvents. This task needs the same treatment, or it probably no longer overrides the method the framework runs. So I rename the override to loadDataFromNetwork(), keep throws ReasonException, and route the call through settings.subscribeEvents(stbId, eventName).

I update the constructor Javadoc to name the new target. Its promise does not change: stbId and eventName are passed through as given, with no null or empty check. The catch and rethrow stay as they are. I still need to check that SettingsRequest declares loadDataFromNetwork with a signature that allows throws ReasonException. A test should check that the task hands stbId and eventName to settings.subscribeEvents unchanged. It should also check that a ReasonException reaches the caller unchanged.